When fetching a song's link fails, the row in the download list can stay stuck as busy forever. This happens when the server stops answering, sends back an error, or sends an empty or unreadable answer, and also when queuing the file with the system download manager fails. In some of these cases the app keeps re-asking the server without end. In others it shows the done tick for a download that never started, or crashes when no app can open a link. A failure should tell the user, and the row should return to its normal buttons so they can try again.

Today the network callbacks in `requestVideoUrl` and in the hash-key request only log in `onFailure`. Nothing resets `videoInfo`, so the row keeps its busy state and its buttons stay hidden. The parse path is worse. If Gson throws, the catch shows a snackbar and then calls `requestVideoUrl` again with no limit, so a server that keeps sending garbage produces an endless stream of requests. If Gson does not throw but returns null, as for an empty body, or an object with no `status`, `shouldContinue` stays true and the code goes on with a `url` it cannot use. That probably ends in a null pointer further down.

I want one place that undoes a failed action. A private `freeAfterFailure(mode)` clears `failed` and `downloading`. For listening (mode 1) it also clears `cancelled`, so a stopped listen does not look like a user cancel. It then posts `notifyItemChanged(getAdapterPosition())` on the UI thread, so bind redraws the buttons from the state. I prefer this over setting view visibility by hand at each failure site, because bind already knows how a free row looks and the holder may have been rebound by then. I still need to check what happens if `getAdapterPosition()` returns no position for a recycled holder.

For the retry loop I add a boolean parameter to `requestVideoUrl` that says whether one more attempt is allowed. Callers that start a fetch, and the polling thread that re-asks while the conversion runs, pass true. The retry inside the catch passes false, and when the flag is already false the catch frees the row instead of recursing. An empty or status-less answer should follow the same rule, so after parsing I throw a `JsonParseException` when `url` or `url.status` is null. It then flows through the existing catch rather than needing a second branch. Both `onFailure` handlers show the `errorunkown` snackbar and free the row. In the parse path the snackbar is wrapped in `runOnUiThread`, but `onFailure` runs on the HTTP client's thread, so I need to check whether `showSnackbar` is fine to call from there. The hash-key response should also be closed when it is not successful, so the connection is not left open.

In the fallback branch that runs when `MainActivity.isAllowed` is false, the tick is drawn before `enqueue`, and any exception is swallowed by `e.toString()`. I move the enqueue ahead of the UI update, so the tick only appears once the download is actually queued. On an exception the branch shows `errorone` and frees the row. Separately, the tap that opens `videoInfo.fileName` as a VIEW intent can throw `ActivityNotFoundException` when nothing handles the link. I catch it and let the tap do nothing, which beats crashing.

Edge cases: a listen that fails midway must leave `cancelled` false, or the next listen would think it was cancelled. A download that fails must leave `failed` false, since the row goes back to idle rather than to an error state. The retry budget is per chain, so the polling thread passing true again still only allows one extra ask per failed parse.

A test should point the backend at a path that returns nothing and then tap the mp3 button. It should wait for `mp3Text` to become visible again, assert `failed` is false, and assert the fetch URL was requested exactly twice. It should also start a listen, cut off the server after the first fetch, and check that `mp3PlayText` returns, the `errorunkown` snackbar shows, and `cancelled` is false.